When the payment init response arrives while the payment screen is paused, such as when the app is backgrounded, payment action polling starts anyway and runs in the background. Resuming afterwards can also start a second polling job alongside the first. Polling should run only while the screen is resumed, with at most one active poll at a time.

Right now, when the init request succeeds, the view model stores currentPaymentData and calls resumePaymentActionPolling unconditionally. The comment explains why: onResume may already have fired before the response arrived and found nothing to poll. But the response can just as well arrive while the screen is paused. Then polling starts with nothing to stop it until the next onPause, and if onResume comes in between, it launches a new job and overwrites paymentActionPollingJob. The first job is probably never cancelled after that, so two pollers run.

I'll keep a flag, isScreenResumed. onResume sets it and onPause clears it, and the success path starts polling only when the flag is true. This is simpler than querying a lifecycle state we don't hold a reference to. I'm also adding a guard in resumePaymentActionPolling: if paymentActionPollingJob is still active, it returns. That covers the success path and onResume both starting polling in the same resumed window. Tests should check three cases: a response arriving while paused does not poll until resume; a response arriving while resumed polls once; and resuming again does not create a duplicate job.